The in-app video player has two lifecycle problems. First, when the user leaves the player screen, the underlying media player is stopped and reset but never released. Its native resources stay held until garbage collection, and repeated visits pile them up. Second, when a resolved stream URL fails to load because setting the data source throws, the exception is only printed. The user is left on a blank player that never starts. Leaving the player should fully release the media player. A stream that fails to load should show the same "cannot load video" message and close the screen, just as unknown videos already do.

In VideoPlayerActivity, stopPlay calls mPlayer.stop() and then mPlayer.reset(), and stops there. A reset MediaPlayer is back in its idle state but still owns its native decoder and surface resources. Only release() moves it to END and frees them. The data-source setup is wrapped in a catch of Exception that calls e.printStackTrace() and nothing more, so a failure there leaves the activity waiting forever. The failure path already exists elsewhere, though. Unknown videos show msg_cannot_load_video and finish, and I believe that goes through setFailed. I should check that setFailed is safe to call from this point, before prepare has run.

The fixes are small. stopPlay gets mPlayer.release() after the reset. I keep the stop and reset calls rather than replacing them, because the order stays valid and harmless. The catch block gets a call to setFailed() so this failure looks the same as any other load failure to the user. One thing needs a look: anything that touches mPlayer after stopPlay. If onResume or another callback reuses the same instance after release, it would hit an illegal state. This is probably fine if stopPlay only runs as the activity is torn down, but I need to confirm that.

For tests, I record every ShadowMediaPlayer through setCreateListener. I start the player for a known Vimeo URL by taking the intent that VideoPlayer.context(from).play launches, wait until isPlaying, then drive the controller through pause, stop and destroy. The test asserts that exactly one player was created and that its state is END. A second test registers an IOException for the resolved progressive mp4 data source with ShadowMediaPlayer.addException. It then asserts that the activity finishes and that the latest toast is msg_cannot_load_video.